Several activities still cast the result of findViewById to RadioButton, Button, CheckBox, ListView, TextView or EditText. Current lint and IDE tooling flag these as redundant casts. The warnings clutter the code and hide real issues. The view lookups should read cleanly, without the casts, and behave the same way.

In the pricing screen's onCreate, each of rb12m, rb36m, rb3m, rb1m, buyNow and exit is assigned through an explicit cast on findViewById. The close field next to them is already assigned without one. findViewById is now generic, so the compiler infers the target type from the field it is assigned to, and the casts do nothing. Behaviour does not change: a mismatched view type still fails at runtime with a ClassCastException, as it does now.

I am simply dropping the casts and leaving the field declarations and IDs alone. I am not switching to view binding, because that would be a much larger change. The same cleanup applies to SettingsActivity (autoRun), IPListActivity (list), AboutActivity (the version TextView) and LoginActivity (email, password). The project's compile SDK probably needs a quick check to confirm the generic signature is available. No new tests are needed beyond the existing screens still inflating and wiring their listeners.